PivotQueryData still extends the old copy base class and overrides copyInstance. The rest of the pivot code is moving to the renamed copy contract. This class needs to follow so it compiles against that contract and copying a pivot query still produces a proper PivotQueryData.

PivotQueryData extends CopyStrategyObject and overrides copyInstance(CopyInfo), which returns new PivotQueryData(this, context). Other classes in the pivot area are being moved to override createInstance(CopyInfo) instead: LegacyIndexMapping, PackedRangeCell, PivotOrderMapping and TimeAxis. If this class keeps the old name, its @Override either stops compiling or no longer hooks into the copy path. I switch the superclass to ContextBase, swap the import, and rename the override to createInstance. The body stays the same, including the copy constructor that takes the source and the CopyInfo.

I keep it a plain rename rather than adding an adapter or keeping both methods. The other classes do the same, and a leftover copyInstance would silently stop being called. I still need to check that ContextBase supplies what this class relied on from CopyStrategyObject, and to search for any remaining callers of copyInstance on PivotQueryData. A test should copy a PivotQueryData through the copy machinery and assert that the result is a distinct PivotQueryData with its query state carried over.